The cell renderer in DataList is named OperationCellRenderer, but the list holds data entries, not operations. The misleading name makes the class harder to read and maintain, so it should be renamed to match what it actually renders, with no change in behaviour.

DataList is a JList backed by a DefaultListModel. Its constructor installs a private inner renderer that extends JLabel, implements ListCellRenderer, and sets an Arial plain 10 font, black foreground and opaque painting. The renderer is called OperationCellRenderer, which looks like a name carried over from another list. In a class called DataList, opened from a DataListWindow, the name suggests the cells are operations, and that misleads anyone reading the file.

I am only renaming the class, its constructor and the single place the constructor is used in the DataList constructor. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. Rendering logic, fonts and the selection color all stay the same. No new test is needed. It is enough that the file compiles and the list looks the same as before.